Settings are read and written by bare slot numbers throughout the app. The window style is slot 6, the tile colour is 14, font size is 24, the almanac cache uses 10 and 11, the contacts flag is 1, and the calculator badge is 16. Nothing ties these numbers to their meaning, so a typo or a mismatched number between a writer and a reader quietly saves or loads the wrong setting. Every place that touches a setting should refer to it by a meaningful name. Behaviour and data that users have already stored must stay exactly as they are.

In the window-style screen, each of the three radio listeners saves the radio's tag with setup.savesetupinfo(value, 6). On start the screen reads slot 6 back, treats an empty value as "0" and switches on it. The six colour buttons save "1" to "6" into slot 14, and the screen reads slot 14 to choose the selected button. Other classes depend on the same numbers. StaticValue reads 14 to pick the background drawable, and Desktoplist reads 6 to decide whether to draw coloured tiles. The meaning of 6 and 14 exists only in comments and in the fact that the numbers happen to match.

That is the weakness. getsetupinfo and savesetupinfo take a plain int, so nothing stops one caller from writing 14 while another reads 15. The same pattern repeats elsewhere: 24 for font size in Fontsize and StaticValue, 10 and 11 for the Huangli cache, 1 for the contacts-lookup switch in globalClass, and 16 for the calculator badge in ProgramList. A single name for each slot on setup makes every reader and writer of a setting point at the same definition.

I plan to keep the int-based signatures of getsetupinfo and savesetupinfo and pass named int members of setup instead of literals: windowstype, windowstype_color, _fontsize, huanglidate, huanglivalue, callbookonly and jisuan. I could wrap each setting in its own getter and setter, or move to an enum. Either one would mean reworking the storage methods and every caller's handling of empty values and parsing. Named int slots change no behaviour and keep the edit mechanical. I still need to check how setup declares these names. If any are missing, I add them there, with the odd leading underscore on _fontsize kept consistent at every use.

The critical edge case is the value behind each name. It must equal the old literal exactly: windowstype 6, windowstype_color 14, _fontsize 24, huanglidate 10, huanglivalue 11, callbookonly 1, jisuan 16. Anything else would quietly orphan settings that users have already stored. Existing handling of odd values stays as it is. An empty window style still becomes "0", an empty colour still becomes "1", and an empty font size still becomes "20". Non-numeric text still throws from Integer.valueOf or parseInt. A style number outside 0 to 2 still checks no radio.

Every reader and writer has to move at once, so a name is never used on one side while a literal remains on the other. In this screen that means all three radio listeners, the initial read of the style, all six colour buttons and the initial colour read. It also means the matching reads in StaticValue and Desktoplist, plus the font-size, Huangli, globalClass and ProgramList uses. Some comments elsewhere still mention "slot 10", "setting 14" or "slot 16". Those stay accurate as long as the values are unchanged, so I can leave them.

A test should assert that each named slot equals its former number. It should also pin down round trips across files. A colour saved from this screen must be what StaticValue's background choice reads. A style saved by a radio must be what Desktoplist sees. With an empty store, the screen must still default to style "0" and colour button 1.